The library screen's overview and its pull-to-refresh need to work and be covered by a test. Today, pulling to refresh only raises and lowers the refreshing indicator. It does not sync with the user's account, so a song liked elsewhere never appears until some other sync runs. The overview should show:
- the liked songs, newest first;
- the playlists in the user's chosen sort order;
- the most played songs, most played first.

A refresh should bring in account changes when library sync is on, and ask nothing when it is off. The refreshing state should always clear afterwards, with any failure reported.

Right now LibraryRefreshLambda checks its result, sets filterFlag to true, and its finally block puts it back to false. Nothing runs in between, so the refresh does no work. The catch path that writes to selectedItem can never fire. I want the account sync to happen inside that window: syncUtils.refreshLibrary() goes between raising the flag and the finally. The existing catch then carries a failure message to selectedItem, and the flag still drops on every path. refreshLibrary should itself do nothing when the library does not follow the account. That keeps the signed-out case quiet without a second check here, though I still need to look at how it decides that.

The overview lists also need their sources wired to the view model. Liked songs come from observeFavorites and keep feeding searchQuery for the life of the view model. Playlists come from the sort preference pair of ItemKind and descending, passed to sortedItems. That call takes the inverted flag, probably an ascending parameter, which I should confirm. Finished downloads are filtered to STATE_COMPLETED, ordered by updateTimeMs, and mapped to the library's songs, dropping any the database lacks. Most played comes from observeRange starting at the first song. The first sync at creation mirrors the refresh: it returns early when sync is disabled and reports failures to selectedItem. Pull-to-refresh is reached through pagerHelper, which launches the refresh lambda in the view model scope on the IO dispatcher.

A test should build a real LibraryViewModel3 with a DownloadUtil over temporary caches, and release both caches in a finally block. I'll seed the following:
- two songs, only one of them liked;
- play events weighted toward the unliked one;
- two playlists whose creation order disagrees with their names.

With the sort set to NAME, not descending, the test pins:
- the liked list is just "Quiet";
- playlists come out "Apple" then "Zebra";
- the most played are "Loud" then "Quiet".

Then the test signs in, enables LIBRARY_SYNC_ENABLED, likes a song on the account side, and invokes pagerHelper. It waits for "Salt Water" to appear among the liked songs and for filterFlag to return to false. Finally it checks that selectedItem stays null, so a good sync reports no error.